Screens that host a constraint layout each create their remembered measurer through a different helper. Names include MeasurerOutline.rememberMeasurer, MeasurerFactory, MeasurerCacheKt and unnamed.h_2.d. This makes the pattern hard to follow and to maintain. Every screen, including the program screen, should obtain its measurer from one shared helper.

The program screen's layout code opens a remember group with composer.e(-3687241) and reads the slot with composer.f(). If the slot still holds the empty marker, it calls MeasurerOutline.rememberMeasurer(composer). Otherwise it reuses the cached value. It then casts the result to j2.h0_2 and passes it to j2.h_2.d to build the measure policy. The other screens follow the same pattern, but among them they name several different factories for that first creation. Because of that, one operation shows up under many names.

I am switching the call to LayoutHelpersKt2.rememberHolder and changing the import to match, in this file and the other screens together. That way no screen still depends on an old helper. The slot logic, the cast to j2.h0_2 and the arguments to j2.h_2.d stay exactly as they are. I still need to check that rememberHolder returns an object that the j2.h0_2 cast accepts. A test should confirm that the measurer is created on the first composition and that the same instance is reused on recomposition.